Four frame parsers in the ID3v2 tag class read a description (or content descriptor) field the same way. Each one repeats the identical parse call in both branches of the text-encoding check. In the two-byte branch, a comment also claims the measured length already includes the 2-byte BOM. That claim contradicts the index advance right below it, so anyone maintaining this is misled. The wanted outcome is a single, clearly commented description parse per frame, with a comment that states accurately what the length covers for each encoding. Parsing results must not change.

Each of these four parsers calls parseDescriptionLength on the remaining bytes and then branches on whether textEncoding matches TextEncodingType[1]. The picture parser passes MAX_DESCRIPTION_LEN as the limit, and the other three pass data.length - index. In both branches the parser calls parseDescription with exactly the same arguments: data, index, descriptionLen, textEncoding. The result goes into description, or into contentDescriptor in the last parser. The branches differ only in how far index moves. The two-byte case advances by 2 + descriptionLen, and the single-byte case advances by descriptionLen. The comment in the two-byte branch says descriptionLen includes the BOM's 2 bytes, but the extra 2 in the advance implies it does not. I'm treating the arithmetic as correct and the comment as wrong. How parseDescription itself handles the BOM still needs a look so the new comment matches it.

The parse call doesn't depend on the branch, so I'll move it above the if/else and keep only the index advance inside each branch. That removes four pairs of duplicated calls and leaves one place per parser to fix if the call ever changes. I'll replace the two stale comments with one that says what is actually true. In two-byte encoding, descriptionLen excludes the 2 BOM bytes. In single-byte encoding, it includes the terminating \0. I'm keeping the branch instead of folding it into one expression with a conditional offset. The branch mirrors how the encodings are checked elsewhere in the parsers and reads more plainly.

Moving the call changes nothing at runtime. It already ran before index moved in both branches, with the same inputs, and nothing between the old and new positions writes its arguments. The order relative to the index update is the same. The field names are the only per-parser difference, and the last parser must keep assigning contentDescriptor rather than description. Nothing outside these four parsers needs to change.

A test should parse at least one frame per affected parser in both encodings. One case uses a UTF-16 description with a BOM, and the other uses a single-byte description ending in \0. The test should assert that the decoded description text is identical to what the code produced before the refactor. It should also assert that the fields read after the description still come out right, which pins down the index advance. An empty description is worth including too, since it checks that the length and offsets behave at the boundary.